The post detail view model doesn't build and doesn't give the fragment what it needs. It calls its parent constructor after other statements. It relies on unclear helper types for shared flows, paging, combining and LiveData conversion instead of the standard paging, lifecycle and coroutines APIs. The screen also has no way to fold a local comment change into the list, show an accepted vote, open a post image full screen, signal a just-blocked user, or expose the loading dialog state. I want a view model that compiles and supports all of these, so the post detail screen works end to end.

Today the constructor runs the null checks before `super(repository)`, which Java rejects. Much of the wiring goes through types whose meaning is unclear: `FlowFactory.newSharedFlow(7, null)`, `SharedEventFlow`, `c0_2.i/a/j`, `B_2`, `FlowTransform(6, ...)`, `ViewEventHandler(3, null, 1)`. The report bottom-sheet view model has the same constructor-order problem and the same shared-flow helper, so I'm moving both to standard APIs together. My plan is to call `super(repository)` first and replace each helper with its standard equivalent. Shared flows become `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The state flow starts from `CollectionsKt.emptyList()`. `savedStateHandle.get` reads arguments. The refresh mapping uses `Transformations.map`, cast to `MediatorLiveData` to keep the field type; that cast probably holds at runtime, but I should check it.

For paging, the current code builds one `CommentPagingSource` up front and wraps it in a loader. A paging source can't be reused after it is invalidated, so a refresh needs a fresh one. I'm giving `Pager` a factory lambda that builds a new `CommentFeedSource` from the post seq and `repository.getService()` on every call. I capture `postSeq` in a local first so the lambda doesn't reach back into the view model. The flow stays on `Dispatchers.getIO()` and is cached with `CachedPagingDataKt.cachedIn` in the view model scope, so it still survives configuration changes.

Combining paged data with local events now uses `FlowKt.combine` with a `CommentEventFold` reducer. That reducer applies events in order: a created comment goes in as a header item, deleted or reported comments are filtered out by seq, a blocked user's comments are filtered out by user seq, and errors change nothing. The result goes through `withCommentSeparators` and then `asLiveData`. I'm choosing a named fold over keeping the opaque handler because its rules are readable and can be tested on their own.

The fragment also needs several entry points. `handleEvent` appends an event to the comment list by building a new list with `setValue`, so the state flow emits a new value; `appendEvent` follows the same rule from a coroutine. `changeVoteStatus` reads the loaded post from `mutableEvents`, returns early if nothing is loaded, adds one to `fakeCount` or `realCount` only when the status matches `FAKE` or `REAL`, and copies the post with that status. `openImage` hands the view, post seq and image URL to `toImageViewPage`. `_blockedUser` is a shared flow the fragment can use for a banner. `loadError` and `loadingDialogState` come from the parent's dialog state getters.

There are edge cases to keep in mind. A missing `postSeq` still becomes an empty string and reaches the paging source as an empty key. `LoadPostAction` still starts before the later fields are assigned, so it must not read them right away; I'm keeping the comment that warns about this. A vote status other than FAKE or REAL changes the status but neither count. The other files need matching updates: the report view model gets accessors for target type and result, and the click listener needs its sheet and dispatcher types updated.

Tests should cover the following. `handleEvent` grows the list by exactly one and emits a new instance. `changeVoteStatus` does nothing with no post and otherwise bumps only the matching count. The fold puts a created comment on top and removes blocked users' comments. `isMe` still matches only on an exact seq.